The entertainment expense screen labels its "who" and "why" fields through the older label accessors on LocalizedLabels, while the other expense screens are moving their shared field labels to a newer localized-strings source. The who/why labels should come from that same source, so that every expense screen pulls matching, consistently localized labels from one place.

Right now EntertainmentExpenseFragment gets all four field captions from a LocalizedLabels instance held in ll. It calls ll.getWhoText for first_field and ll.getWhyText for fourth_field. The what and where captions go through ll.getWhatLabel and ll.getWhereLabel, and the description through getDescriptionText. Elsewhere, the Auto, TravelFare, Communication and Meals fragments are being switched from LocalizedLabels.typeLabel to LocalizedStrings.getTypeLabel. So the label accessors are being consolidated, and the who/why captions here should follow.

I'll import app.labels.LocalizedStrings. Then I'll point first_field at LocalizedStrings.INSTANCE.getWhoLabel and fourth_field at LocalizedStrings.INSTANCE.getWhyLabel. The what, where and description captions stay on ll. Probably their counterparts don't exist yet in LocalizedStrings, and moving them is out of scope. I'll keep passing getActivity() as the context, as before. I still need to confirm that getWhoLabel and getWhyLabel return the same localized text the old getters did. A test should check that the first and fourth captions render the expected localized who/why strings.